Links in the app's web pages are handled badly. A tel: or mailto: link is loaded in the WebView with a fromType parameter tacked onto it, so it never reaches the dialer or mail app. A link that already carries fromType gets a second copy. A link with a "#" fragment gets the parameter put after the fragment. On the login page, an empty token still shows "登录成功" and moves on to the main tabs. Non-web links should open in the app that handles them. Web links should get exactly one fromType, placed before any fragment. A login with an empty token should leave the user on the login page.

Right now shouldOverrideUrlLoading in WebLoginDelegate adds WITH_FROM_TYPE when the URL contains "?" and FROM_TYPE when it doesn't, then calls view.loadUrl itself. There is no check of the scheme and no check for an existing fromType. So "mailto:" gets a query string appended and is loaded inside the WebView. "a.jsp#top" turns into "a.jsp#top?fromType=…", and the parameter sits in the fragment. The same copy-pasted logic lives in IndexDelegate, MyPatientDelegate, OrderDelegate and PersonalDelegate. Because of that, I'm putting two helpers in WebCommon and calling them from every client rather than patching each copy. withFromType splits at the first "#" and returns the URL unchanged if the part before it already matches "[?&]fromType=". Otherwise it appends the parameter before the fragment. openOutside returns false for network URLs. For anything else it fires ACTION_VIEW, logs ActivityNotFoundException rather than crashing, and returns true, so the WebView never tries to load the link.

In loginCallback, the Toast and start(new EcBottomDelegate()) currently run even when the token is empty. They belong inside the non-empty branch, and the comment needs updating to match. Tests should cover a fragment URL, a URL that already has a query, a URL that already has fromType, and a mailto link. For mailto, the test should check that the override returns true, that the started intent carries the link, and that the WebView URL stays as it was. A second test should check that an empty token keeps the login page open.